The DoM provider can register the same contract twice, or leave callers hung, when requests overlap. A contract in a batch registration is not visible to a concurrent single request, which then registers it again. If the server call throws, the contract stays marked as in progress, and any thread waiting on it polls forever. Concurrent requests for one contract should result in one server registration. A failed registration should be reported and then release its waiters, who get no book instead of hanging.

Single-contract registration tests `pending.contains(c)` under the provider lock to decide whether another thread is already registering. If not, it goes on to call `registerContract` outside the lock, then takes the lock again to record the result. Waiters poll `pending.contains(c)` every 10 ms, but that poll does not hold the lock, even though `pending` is changed under it. The batch path collects contracts into `register` and calls `registerContracts` without ever marking them pending. So a single request for one of those contracts sees nothing in progress and starts a second registration.

I'll make the check-and-claim one step by using the result of `pending.add(c)`: false means someone else owns it. In the batch path I add each collected contract to `pending` at the same point it goes into `register`. The polling loop goes through a small synchronized helper so it reads `pending` under the same monitor as the writers. Both server calls get wrapped so any `Throwable` is passed to `ErrorReporter` with the provider name and the contract or list. The result stays null and execution reaches the following synchronized block. That block is probably where contracts leave `pending`, and I still need to confirm it removes every batch entry, including when `r` is null. If it doesn't, the new batch marking would strand waiters.

A test should run a batch registration and an overlapping single request for the same contract and check there is one server call. A second test makes the server throw and checks that the error is reported, the waiter returns null, and `pending` ends up empty.